In the match list item binding, the local variable that holds the odds text shown in mboundView14 is called oddsWithHiSportId. It holds either the win/draw/lose odds or the handicap odds, chosen by game name, and has nothing to do with a sport id. Anyone reading the binding is misled. Give it a name that describes what it holds, with no change in behaviour.

In the binding's executeBindings logic, a local string starts as null. When the 0x6 dirty bits are set, it is assigned from the sporttreyGameName check: itemOddsWinDrawLoseText when the game name is "Sporttrey320", itemOddsHandicapText otherwise. Later it is passed to TextViewBindingAdapter.setText for mboundView14. The name oddsWithHiSportId suggests a sport identifier is involved. Nothing in this method supports that, so the name is simply wrong. I'll rename it to itemOddsText, which matches the item-prefixed naming of its neighbours such as itemOddsHandicapText and itemRecommendcountText.

This is a pure rename. The null default, the dirty-flag guard and the ternary stay as they are. So does the null-item case, where both branches are null and the view is blanked. The variable is local, so only its declaration, its assignment and the setText call for mboundView14 need touching. Other code can't see it. No new test is needed. Existing checks that mboundView14 shows the win/draw/lose odds for Sporttrey320 and the handicap odds for other games should keep passing.